`s:serialize(..., 'text/xml')` should return one string holding the markup, as the other serializers return text. Today its result does not behave as a plain string, so callers cannot rely on comparing or combining it. The built-in module smoke test should check this.

The built-in modules test checks the serialization module by matching the printed query result, `<a>x</a>`, against `s:serialize(<a>x</a>, 'text/xml')`. That only holds while the XML serializer's output prints as raw markup. Once it yields one string holding the markup, printing the query result will probably escape the angle brackets; the 'auto' serializer test already undoes `&lt;` and `&gt;`. So the literal comparison stops meaning what it meant, even though the serializer is then correct.

I could unescape the printed output here as well, but that ties this test to how results get printed. A better check is inside XQuery: `s:serialize(<a>x</a>, 'text/xml') = '<a>x</a>'` and expect "true". That pins the content as a string value, the same approach the serializer tests use for text/xml. The other module checks in this test (the XSLT and schema-sample ones) stay as they are. The dedicated serializer tests cover the stricter point that there is exactly one string.